When someone opens the trade-password screen from the e-account row in personal info, the step heading doesn't say "开通e账户". After the password is set, the bind-card screen also doesn't learn which flow the user came from. The heading should name the flow, and that flow should carry on to bind-card.

In SetTradePswActivity, initView reads from_type and picks the heading text for bindingBankCardText. But onCreate probably never calls it, so the heading stays at its layout default whatever the entry point. initView also reads the extra through getIntent().getExtras().getString, which would throw if an entry arrives with no extras at all. getStringExtra just returns null in that case, and TextUtils.equals then falls through both branches. So I'll call initView right after ButterKnife.bind, when bindingBankCardText is already bound, and switch to getStringExtra. setTradePasswordSuccess has a second bug: it builds a bundle holding from_type and then opens BindCardActivity without it. Passing the bundle fixes that.

The test should go through the E_ACCOUNT path from the per_info_e_account row. It should check that the heading reads "开通e账户", confirm matching six-digit passwords, and answer setPayPwd.do with success. Then it should check that BindCardActivity was started with from_type set to E_ACCOUNT.